When an interstitial ad fails to show, the screen the user asked for never opens. The pending intent only launches after an ad is dismissed, so a display failure strands the user on the current screen. Whatever happens to the ad, the user's navigation should still complete.

In PendingIntentAdCallback, onAdDismissedFullScreenContent starts controller.pendingIntent from controller.context and clears adShowing. onAdFailedToShowFullScreenContent only calls super and clears adShowing, and the comment in onAdDismissedFullScreenContent says outright that a failed show launches nothing. Nothing gets dismissed when the show fails, so the intent is never started and the user's tap is lost. The fix is to start the same pending intent in the failure callback too. An ad that never appeared can never be closed, so there is nothing to wait for. I keep it inside the callback rather than adding a fallback timer elsewhere, because the failure callback is the exact signal. The comment changes to say pendingIntent must still be assigned before the show, since the failure path now reads it as well.

The AppLovin path has the same gap. InterstitialDismissListener.onAdDisplayFailed is empty, so it also needs to start its intent. A test should make an interstitial fail to show and check that the channel screen still opens.